DismissMenuAction and several related classes hold their Compose state through an opaque holder type, J.c0_2. That hides what the field is and ties callers to an internal class. These should be typed as the public Compose MutableState, so the code reads clearly and constructors accept ordinary state holders.

Right now DismissMenuAction keeps $onConfirm as a J.c0_2 and takes one in its constructor. In case 6 it writes Boolean.FALSE to that state and then invokes $onClick. The only thing it does with the holder is call setValue, and the public MutableState interface offers that too. So I can retype the field, the constructor parameter and the local in case 6 as MutableState and add the import. The behaviour stays identical: the same value is written, in the same order before $onClick. I prefer the interface over a cast at the call site because every holder a caller might build still fits it.

This can't change in one class alone. Callers that build DismissMenuAction have to pass something typed as MutableState. The same retyping applies across the other holders of these states, such as DropdownMenuContent, StateAction, ConfirmInputAction and BackCallback, and the image viewer's offset, which should be created with mutableStateOf. Any remaining references to J.c0_2 in callers still need a look. A test should check that case 6 sets the state to false and then calls onClick.